The user-properties lookup in AnalyticsMeasurement hands its work to a class named FJ, a name that tells readers nothing. Give that task class a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now, when user properties are requested, AnalyticsMeasurement gets the runtime's worker and checks it with AnalyticsRuntime.requireWorker. It then calls worker.runAndWait with a shared atomicReference, a 5000L timeout and the label "get user properties". The actual job is an instance of FJ built from client, atomicReference, str, str2 and z, and afterwards the code reads the result list out of the reference. The name FJ is unclear and says nothing about what the task does, even though the label next to it does.

I'll rename the class to GetUserPropertiesTask so it matches that label. I'm not adding a wrapper or alias, because keeping both names would just leave the confusing one in the code. The constructor arguments, timeout and label all stay the same. The class lives in com.google.android.gms.internal.ads, so it probably has its own file to rename, and every other place that refers to FJ also needs updating. Since the behavior should not change, the existing tests for the user-properties path should still pass. It is also worth compiling the whole project to catch any references to FJ that I missed.